In the ticket list adapter of MyTicketActivity, the status label view is held in a local variable with the generic name `textView`. The row binding also touches several other views, so it is unclear which one the variable refers to. Rename the variable so it clearly names the status label. The status logic and the screen's appearance must stay exactly the same.

In the convert method of the ticket adapter, the code fetches the view with id `status_tv` into a local named `textView`. It then sets that view's text to "去使用" or "已使用" and sets its background drawable. Which branch runs depends on whether `item.getStatus()` equals "0". The same block also sets the name color and the `content_rl` background through `helper`, so a bare `textView` reads ambiguously next to those calls. I'll rename it to `statusTv` to match the resource id it comes from. That follows the id-derived naming style the layout already uses, and it needs no broader restructure.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other code needs updating. The existing comment says status must be non-null and that any value other than "0" renders as used. That comment and the `status.equals("0")` check both stay as they are. I'm deliberately not touching that null assumption or the deprecated `getColor`/`getDrawable` calls here. There's no behavioral change to pin down with a new test. A quick check that the list still renders both states with the right text and backgrounds is enough.